In the floor editor, when I start a side link on a surface and hover the canvas, only the sides of surfaces on the current floor are offered. Surfaces on other floors, even ones with the same ID, such as a quad on a balcony floor, cannot be picked. I want hovering over a surface on another floor to offer its sides, so that links can span floors.

The picking path keeps a record of which surface is currently showing its edges, in `DesCanvPickUtil.surfaceShowingEdges`. The symptom suggests it looks at the current floor only, or matches surfaces by ID. IDs repeat across floors: the first quad on the ground floor and the first quad on "Balcony" share an ID. If the lookup resolves by ID, or only walks the active floor, it probably returns the wrong object or nothing. I still need to read the pick code to see which. The fix should compare surfaces by identity and search every floor, not just the one being edited. Keying on ID would keep picking the wrong twin.

The test needs to pin exactly that. I build surface a on the default floor and a second floor "Balcony" with a quad b, moved to x 10–15. I assert that a and b share an ID, so the test is really about same-ID surfaces. A third quad at x −10 to −5 is the link source, and I click Link2 on it. Hovering at (3, 1.5) must give a itself and hovering at (12, 1.5) must give b itself. Both checks use assertSame, since assertEquals could pass on an ID-based equals. The test only needs the new assertSame and DesCanvPickUtil imports.